The Robolectric Compose tests for the settings and cloud catalog screens use the older compose test rule. Under that rule, effects resume on the IO thread rather than the main thread. The tests should run effects the way a real device does, so their results reflect actual app behaviour.

SettingsScreenTest builds its rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. CloudCatalogTest does the same. That v1 rule resumes effects on the IO thread. On a device they resume on the main thread. So code in a LaunchedEffect or a similar effect probably runs on a thread the screen never sees in production. That can hide threading bugs or make assertions pass or fail for the wrong reason.

The junit4.v2 package offers createEmptyComposeRule with the same name, so I only switch the import in both test classes. The rule field and the test bodies stay as they are. I'll add a short comment above each rule explaining why v2 is used, so nobody reverts it. Other compose tests in the project that still use the v1 import probably deserve a look too. After the swap, the existing assertions in these two classes should still pass. Any test that relied on IO-thread resumption should now show up.